Two Robolectric tests that drive the lift flow, the BLE elevator-call test and the reader frames test, each carry their own private copy of a recursive helper that looks up a shown text view by its exact text. The home-screen tests already have a shared helper for this, but the lift tests cannot reach it from their package. The copies should go, and all these tests should find on-screen text the same way, so that a fix or change to the lookup applies everywhere at once.

At present, ElevatorCallBleTest and ReaderFramesTest each define a private static find(View, String). It walks the view tree and returns the first TextView whose text equals the given string and whose isShown() is true. The shared Ui class in com.brilanex.mobile.myport.presentation.main already has a static find with the same purpose. The class and the method are both package-private, so the lift tests in another package cannot call them. That is probably why the code was duplicated.

I would rather widen Ui than move the helper into some new shared place. Ui already describes itself as what a user does on the screens of these tests, and its other methods depend on find. So I make the class public and the method public, and I add a short doc comment saying it returns the shown text view with exactly this text, or null. Both tests then call Ui.find, and I drop their private copies along with the now-unused ViewGroup import in each.

One behavioural difference needs a look. The old copies test isShown() only on the matching TextView, which covers its ancestors too. Ui.find instead returns null as soon as any view on the path is not VISIBLE, so it never descends into a hidden subtree. For views under an attached decor view the results should match. isShown() also depends on the view being attached to a window, which Ui.find does not check, but the search always starts from a window's decor view, so this probably never matters here. The existing assertions pin the behaviour down: "Offices" must still be found on the lift screen, the row must still be clickable through its parents, and the allocation and call results must stay the same.